The app-start test covers only the first launch: the splash asks for the agreement, agreeing opens MainActivity with its five tabs, and the test prints the tabs and takes a screenshot. It leaves three things a user relies on untested. When a shift cycle is built, the calendar tab should come up on its own. One press of back on the main screen should show the "press again to exit" hint and keep the app open. A later launch, after the agreement has been accepted, should go straight to MainActivity without asking again. The test should cover all three.

Today the test clicks through the splash agreement, lands in MainActivity, checks that the five tab labels are there, clicks "排班管理", and then renders the decor view to target/main-screen.png. It never checks which tab is current after that click. It never posts a message on the event bus, never presses back, and never starts the splash a second time. Those are the behaviours that break without anyone noticing. The jump to the calendar is driven by a DataOperatMessage with code 23 sent over EventBus, which CycleShiftEditActivity probably posts. The exit hint is a toast built from R.string.exit_press_again. Skipping the agreement depends on a preference that the first run stored.

I keep everything in the one existing test rather than writing new ones, because the state it builds up is exactly what these checks need. The agreement is already accepted and MainActivity is already on screen. First I assert that position 0 is current after the click, so the later assertion of position 1 shows a real change. Then I post the message directly with EventBus.getDefault() instead of driving the cycle editor, since the subscriber on MainActivity is what I want to pin down. I idle the main looper after the post, in case delivery or the tab switch is queued on the main thread. For back, I compare the text of the latest ShadowToast with the string resource so wording changes don't break the test, and I assert that isFinishing() is false.

The screenshot should still show the first tab. So I select tab 0 again and idle the looper before rendering. Only after the screenshot do I start a second SplashActivity. Before that I call ShadowDialog.reset() so the first run's agreement dialog can't satisfy the null-dialog check. The check then needs two things: no dialog is shown, and the next started activity is MainActivity.